The photo helpers for exporting to the gallery and for sharing accept only the camera screen. Other screens built on the shared base activity cannot export or share with them. Recorded videos also have no export path, and there is no way to send a video straight to Facebook. I want export and sharing to work from any screen that extends the base activity. Videos should be saved to a folder and scanned like photos, with the same toast and analytics. Sharing a video should go directly to the Facebook app when it is installed and fall back to the normal share chooser when it is not.

Today exportPhoto, sharePhotos and sharePhoto in ColorUtil take a CameraActivity. What exportPhoto actually uses from it is the analytics field, passed to AnalyticsLogger.logGallerySave, along with ordinary Activity behaviour for toasts, resources and startActivity. The new BillingAdActivity base already holds analytics, app, helper and mainHandler as public fields. That means the camera-specific type buys nothing, and it keeps every other screen from calling these helpers. The fix for that part is to widen the parameter type to BillingAdActivity. CameraActivity probably extends the base, so its call sites keep compiling, but I still need to check that. FilterAdapter and PresetAdapter are being widened in the same way, so they line up with this.

For video export, the mechanics are identical to photo export. The file is copied into a directory, the media scanner is told about it, the toast is shown when isFileName is true, and the analytics entry is logged whether the copy succeeds or fails. So exportVideo simply delegates to exportPhoto with the video directory. I considered a separate implementation with its own MIME handling, but the copy and scan steps don't depend on the content type, and a duplicate would drift from the original. The cost is that analytics records a video save as a gallery save, just like a photo. That seems acceptable for now.

shareToFacebook takes a plain Activity and a Uri rather than a path, because the caller may already have a content Uri. It builds an ACTION_SEND intent with type video/mp4, puts the Uri in EXTRA_STREAM, and grants read permission. If CameraUtils.isPackageInstalled reports that com.facebook.katana is present, the intent is targeted at that package. Otherwise it goes through createChooser with the existing share string. I still need to confirm that isPackageInstalled exists on CameraUtils with that signature. The Uri the caller passes should come from the FileProvider, the same way getFileUri works for photos. A raw file Uri would fail on newer Android versions. That requirement falls on the callers.

In saveBitmap, the media-scan callback is an inline lambda that logs the scanned path and uri. I'm replacing it with a shared MediaScanListener.INSTANCE, and the logging body moves to a package-private static method on ColorUtil. The method's name, access$saveBitmap, is unclear, and a more descriptive name would read better. The listener is probably a separate class in the same package that forwards to this method, so that class has to exist and has to call it. The log output itself stays exactly the same.

There are a few edge cases. If exportVideo gets a missing source file, it goes down the same failure branch as a photo, logging the exception message. If Facebook is installed but disabled, or can't handle video/mp4, startActivity with a set package could throw ActivityNotFoundException. Nothing catches that, so it's worth keeping in mind. The import of CameraActivity becomes unused and is replaced by imports of BillingAdActivity and android.app.Activity.

For tests, I want to pin down the following. exportVideo produces the same file copy, toast behaviour and analytics call as exportPhoto for the same input. shareToFacebook sets the package to com.facebook.katana only when the app is installed, and otherwise wraps the intent in a chooser. In both cases the intent should carry video/mp4, the stream extra and the read-permission flag. Finally, sharePhotos and sharePhoto should still produce their previous intents when called from a non-camera subclass of BillingAdActivity.